LocalApps.watch re-runs the whole lookup every round and emits even when nothing has changed. It also cannot share the change-aware watcher, because that watcher demands a project root. Watching should report only real changes, work without a root, and give the same per-app picture as a one-off find.

Today watchLocalApps takes a non-null root. It re-resolves only when the listener and runner pair it sees differs from the last one, or while the settle window has not passed, and it emits only when the result differs. For resolving it calls LocalApps.found directly. LocalApps.watch takes a Path? root, so it cannot hand off to this watcher and keeps its own emit-then-delay loop. I am making root nullable here so watch can delegate. Both find and this watcher will then resolve through localAppsWired, which probably adds each app's stack, so a watched result looks the same as a found one.

localAppsWired probably starts child coroutines. A FlowCollector extension is not a scope, so I wrap the call in coroutineScope. Its arguments come in a different order from found, with hints and the listener/runner pair first, and I need to check that mapping.

A null root has to pass through cleanly. Tests should check three things: an unchanged sweep outside the window emits only once, a changed listener set emits again, and a null root works.